The answer screens ask for question lists by passing bare status strings, "1" for waiting and "2" for finished. Nothing says what those values mean, and one typo would silently fetch the wrong list. The status values should be named and defined once, so every caller requests the intended list.

AnswerFragment calls mPresent.getAnswer with a literal "1" in two places, onResume and updateMSG. The comment there says the intent is to show the count of unanswered questions. WaitAnswerFragment passes the same "1" on resume, pull-to-refresh, load-more and RefreshData. FinishAnswerFragment passes "2" in those same four spots. The meaning of these values lives only in the call sites and the server contract. I will add two named constants to Constant, WAIT_ANSWER and FINISH_ANSWER, next to the existing Constant.Device. They probably hold "1" and "2" so the request sent to the server stays the same.

I will not introduce an enum, because getAnswer takes a String and changing its signature would also touch the presenter and the model. All three fragments must switch over together so no literal is left behind. I should search the rest of the project for other getAnswer callers that still pass literals. A test should check that the constants equal "1" and "2", and that each fragment still sends its original status value. Page and page size stay as they are.